The speed-dial state exposes its animated background, animated icon color and content description as getter-style functions (getFabBackground(), getFabIconColor(), getContentDescription()). In Kotlin these should read as properties. Callers should use fabBackground, fabIconColor and contentDescription, with the same behavior as before.

CkFabSpeedDialState has two @Composable functions that call animateColorAsState between the collapsed and expanded colors. Both use speedDialAnimationSpec(), so background and icon move in step. A third, @StringRes function returns R.string.common_close while expanded and contentDescriptionRes otherwise. These are plain Java-style getters. Other display models in the project are also changing how they type colors, and Kotlin convention favors properties here. I'll make them vals with a @Composable get(), typed explicitly as Color, and make contentDescription an Int property. The annotation needs the @get:StringRes use-site target so it lands on the getter. A property can carry a composable getter, so the animations must still be read only from composition, as the KDoc already says. The labels and animation specs stay unchanged.

Every call site of the three old functions has to move to the new names, probably in the speed-dial composable. A test should check that contentDescription flips to common_close when expanded. It should also check that both colors end up at the expanded targets after toggling.